The list base screen calls the pull-to-refresh layout, its listener and the item animator through single-letter names like `a`, `b`, `g`, `h`, `i`, `j`, `e` and `a.d`. Nobody can tell which call finishes a refresh, which finishes a load-more and which marks "no more data". The code should use the libraries' named public API so it reads clearly and builds against the dependencies as declared. It must behave exactly as it does today. The same cleanup applies to the sibling paged-list fragment, the paged-list activity and the news fragment.

`BaseListView` registers an anonymous listener of type `e` on a `SmartRefreshLayout` through `a(refreshListener)`. It sets two colours through a two-argument `a(...)` and installs `jp.wasabeef.recyclerview.a.d` as the item animator when `hasAnim` is set. In its result callbacks it calls `i()` on the path that hides the state layout and passes `false` to `paging.finishLoading`. Every other path, including `onListMoreFailed`, calls `g()` then `h()`. The listener's `b` goes to `loadMore()` and its `a` goes to `removeLayoutListener()`. None of these names says what it does, and they probably don't match what the libraries publish, so the references are fragile and hard to review.

I need the right named method for each letter, and the surrounding code settles it. `NewsFragment` comments its `b` callback as refresh and its `a` callback as loading the next page. So `b` is `onRefresh`, `a` is `onLoadMore`, `j` is `RefreshLayout`, and `e` is `OnRefreshLoadMoreListener`. The single-argument `a(listener)` can only be `setOnRefreshLoadMoreListener`. The two-colour `a(int, int)` taking transparent and white is `setPrimaryColors`. `i()` always sits on the "no more data" branch next to `finishLoading(false)`, so it is `finishLoadMoreWithNoMoreData`. The `g()`/`h()` pair that ends both gestures on success and failure is `finishRefresh` and `finishLoadMore`. In `PagedListFragment`, `h(false)` is posted 300 ms after the immediate call, which fits `finishLoadMore(false)`. The animator `a.d` is the library's `ScaleInAnimator`.

I want a one-to-one translation, not a redesign. The listener callbacks keep their current targets: `onRefresh` still calls `loadMore()` and `onLoadMore` still calls `removeLayoutListener()`, exactly as `b` and `a` did. Whether refresh should really trigger `loadMore` here deserves its own look. Folding a behaviour change into a rename would make both harder to verify. The `@NonNull` annotations stay, and so does the parameter name `controller`.

I have to watch the order of calls. Every `g(); h();` pair keeps its order. `onListMoreFailed` keeps calling both, because it was already finishing refresh as well as load-more. The no-more-data path keeps its single call with no `finishLoadMore` beside it. After installing the animator, `setRecyclerView` goes on to change-animation handling that depends on whichever animator is installed. Switching to the named animator class keeps the same class installed, so that logic is unaffected.

The same rename has to go through `PagedListFragment`, `PagedListActivity` and `NewsFragment`, which use the same letters for the same calls. In `NewsFragment` the letter calls `b(true)`, `c(true)` and `h()` also need their named equivalents, such as `setEnableLoadMore`. The project probably has more screens using these libraries, so I still need to search the whole source for the remaining single-letter calls on `SmartRefreshLayout` and the wasabeef package. The imports also change from `api.j` and `listener.e` to the named interfaces.

A test should fix the wiring, not the names. A refresh gesture on the bound layout must reach `loadMore()`, and a load-more gesture must reach `removeLayoutListener()`. The no-more-data callback must call `finishLoadMoreWithNoMoreData` once and must not call `finishRefresh`. The other callbacks, including `onListMoreFailed`, must call `finishRefresh` and `finishLoadMore`. `setRecyclerView(view, true)` must leave a `ScaleInAnimator` installed, and passing `false` must leave the existing animator alone. A mocked `SmartRefreshLayout` is enough to check all of these call expectations.